The annotation renderer depends on a project-local math helper just to clamp the stroke width to a minimum of 0.3. That helper is being retired, so the renderer should clamp the width the same way without it.

Right now the stroke setup in AnnotationRenderer sets the line width to MathUtils.max(width, 0.3f). The comment explains why: a zero width should still draw a visible line. The round cap and join styles set right after it are unrelated to this change. The only reason app.pages.MathUtils is imported is this one call. I am removing that dependency, and other files probably change alongside this one. The Kotlin standard library is already on the classpath, since the file imports kotlin.Pair and NoWhenBranchMatchedException. RangesKt.coerceAtLeast expresses the lower bound directly and is a natural replacement. Math.max from the JDK would also work. I prefer coerceAtLeast because it names the intent of a floor and matches the Kotlin interop the file already uses.

The behaviour has to stay identical. Any width below 0.3 becomes 0.3, and larger widths pass through unchanged. A test should check a width of 0, a width just under 0.3, and a width above it. I still need to look at whether MathUtils has other callers before deleting it. NaN handling may differ between the old helper and coerceAtLeast, so I should check that too.